The registration screen calls the region picker, the location callback and the title-bar helper through one-letter method names such as `a`, `d`, `j`, `k` and `l`. It is unclear what each call does, and the overridden callbacks have to match whatever the picker and location interfaces actually declare, or they break. I want every one of these calls written against the descriptive method names of the same APIs, with no change in behaviour. The same cleanup should be applied to the other screens that use these APIs. Then the code reads plainly and keeps building against the libraries it depends on.

Right now the region button on the register screen restores the presenter's `regionIndex`, `cityIndex` and `areaIndex` on `regionPicker` and then shows it. It only does this when `regions` is non-empty. `showRegionPicker` loads the three option lists, sets the title "选择区域", turns cycling off for all three wheels and attaches an `OnOptionsSelectListener`. That listener builds the area string from the region, city and area names. The Baidu location listener passes three `BDLocation` values to `setRegion`, and `onCreate` sets the title "注册" with a back flag. All of these go through one-letter names, and for overloads like the five `a(...)` calls on the picker it is unclear which operation each one is.

I'll switch each call to the descriptive name that matches its arguments and position. The picker calls become `setSelectOptions`, `show`, `setPicker`, `setTitle`, `setCyclic` and `setOnOptionsSelectListener`. The overrides become `onOptionsSelect` and `onReceiveLocation`, and the location values become `getProvince`, `getCity` and `getDistrict`. The title call becomes `setTitleBar`. I'm not adding wrappers or adapters, because the real methods already exist and an extra layer would only hide them again. The overrides matter most. If the interfaces declare `onOptionsSelect` and `onReceiveLocation`, a method named `a` with `@Override` won't compile, or at best won't be the one that gets called.

The same names show up elsewhere, so those files need the same treatment. That covers the other `RegisterActivity` on `BaseFragmentActivity`, the `setTitleBar` calls in `LoginActivity` and `ResetPasswordActivity`, and the tag-container and refresh-list calls in `NewCategoryFragment`. Other callers probably remain and still need a search. For testing, the picker should reopen on the presenter's saved indices. A selection should produce region, city and area names joined in that order. A location fix should pass province, city and district to `setRegion` in that order, and a null location should still be ignored.